On the account settings screen, changing the profile photo can fail without any feedback. If the upload credential request errors out, or its response cannot be handled, nothing happens and the user never learns the photo was not uploaded. Users should be told it failed and asked to upload again.

Right now the credential request's onError callback only sets hasError and then branches on whether the exception is an HttpException. The existing comment says a failed credential request "ends silently with no upload and no loading dialog to dismiss". The success path parses the response and calls ossUpload(filepath) inside a try block. Its JSONException and generic Exception catches only print the stack trace. So on all three failure paths the user gets nothing visible.

Since no loading dialog is open at this point, the only missing step is feedback. I'll call ToastUtils.showShort with the same "图片上传失败，请重新上传" message in onError and in both catch blocks, and rewrite the comment to match. Failures inside ossUpload itself probably have their own handling, so I'm not touching that. The toast in onError fires before the HttpException branching. If other callbacks of this request also report errors, they could show a second message, so that needs a look. A test should force a credential request error and a malformed response, and check that the toast appears once and no upload starts.